The test classes each carry their own copy of the "idle the main looper until a value shows up" helper, and the copies have drifted. One treats only null as not ready, while another also waits through `false`, and they idle and sleep for different amounts of time. OnboardingActivityTest also builds the cloud-picker selection call by hand, even though the app-launch test support already knows how to select the picker. I want one shared, consistent wait and one way to select the picker across these tests, so a fix in one place applies everywhere.

OnboardingActivityTest defines a static `await(Supplier<T>)`. It loops up to 500 times and returns once the value is neither null nor `Boolean.FALSE`. Between tries it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 5 ms. SignInTest has its own `await` with the same shape but different rules. It returns on any non-null value, so a supplier that yields `false` would end the wait at once. It idles 500 ms and sleeps 10 ms per round. The two behave differently under the same name, which is the real problem here.

I'll move a single `await` into LaunchApp and statically import it in both tests. LaunchApp already holds shared setup such as `selectPicker`, so it is the natural home. I'll keep the stricter rule, not null and not false, because the onboarding tests rely on waiting for boolean conditions like a step becoming done. For idling I'll use `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, with the same 100 ms step and 5 ms sleep as the onboarding version. Another option is to keep per-class helpers and only align their bodies, but they would drift again.

This change affects SignInTest in two ways. Its suppliers are now checked against `false` as well. They probably return strings or objects rather than booleans, but I still need to look. Its idle step also drops from 500 ms to 100 ms, so the most virtual time it can wait shrinks by the same factor. If anything in sign-in depends on a long delay, such as polling or a retry interval, the wait could now time out. That needs a check before I rely on it.

In OnboardingActivityTest, `setUpPickerAndAccount` and `signInThenSuggestedFoldersThenFinish` both build a Bundle with `EXTRA_CLOUD_PROVIDER` and call `SET_CLOUD_PROVIDER_CALL` on the content resolver. LaunchApp already has `selectPicker(context, authority)`, so both tests can call that with `PickerActivation.AUTHORITY`. That keeps one definition of how the picker gets selected. After this, `Bundle` is no longer used. `Duration` and `Supplier` go away with the local helper, and the `RadioButton` import appears unused, so those imports come out. `Looper` and `shadowOf` stay because other code in the file still uses them. In SignInTest, `Looper`, `Duration` and `Supplier` become unused.

The picker-settings test asserts that `picker.choices` has exactly two children before clicking the second one. That count says more about how the settings screen lays out its options than about onboarding. I'll drop it and keep the click on child 1, followed by the check that step 1 is done. If there were fewer than two choices, `getChildAt(1)` would return null and the test would still fail loudly.

The existing tests are enough to confirm the refactor. Onboarding should still reach each step and finish, and sign-in should still complete, all through the shared `await`. If a sign-in wait fails, that points to the shorter idle step rather than a logic change. In that case I would rather understand the delay than widen the loop.